The withdrawal list screen in the wallet, along with several other activities and fragments, looks up its views through an unclear nested `ViewIds` class on the generated `R` class. It does not use the standard `R.id` constants. This is inconsistent with how Android resource IDs normally work. It is fragile against the generated resources and confusing to anyone reading the code. I want every view lookup on this screen to use the standard resource ID references: the back button, list, loading indicator, loading text, list footer, and list item fields. The screen should keep behaving exactly as it does today.

Right now this activity imports `net.syrivik.mima96.R.ViewIds` and resolves every view through it. `initView` finds `back_btn`, `tixian_lv`, `tixian_progressBar` and `tixian_tv` this way. The footer inflated from `R.layout.listview_footer` finds `tvFooterMore` and `list_footer_progress`. In the adapter's `getView`, the holder's name, state, time and number text views come from the `v9_wallet_withdraw_item` layout through the same class. The layouts themselves are already referenced through `R.layout`, so only the ID lookups use the odd nested class. It is unclear why that class exists. The standard path for these IDs is `R.id`.

The fix is a straight substitution. Each lookup keeps the same field name but resolves through `R.id`, and the now-unused `ViewIds` import goes away. I am not adding a compatibility alias or a helper that maps old names to new ones. The IDs keep their names, and sibling classes such as `TeacherWithDrawListActivity`, `V9YunshiActivity` and `OrderListFragment` are being moved to `R.id` in the same way. A shim would only keep the confusing reference alive. Since `R` is already imported, nothing else in this file needs to change.

The main risk is a name that exists under `ViewIds` but has no matching `@+id` in the layout. That would fail at compile time, or return null at runtime if it resolves to a different layout's ID. So I still need to check that `listview_footer` and `v9_wallet_withdraw_item` declare these exact IDs. Other files that still reference `R.ViewIds` also need converting before that class can be dropped. A reasonable test opens the withdrawal list and confirms that the loading bar and text appear, that the footer attaches, and that list rows show the name, state, time and number. That does not prove every lookup returns a non-null view of the expected type, since the back button and the footer's text and progress views go unchecked.